The week view's print preview should show the calendar grid on the same page as its header. The existing print tests only add up the drawn pixels across all pages, and always with a plain target, never the host's preview window. So if the preview put the header on one page and the grid on another, or left the grid out, no test would notice. I want the tests able to prepare the document for the preview as well as for the printer, and to check what lands on each page, starting with the week panel in preview.

Today the print helper in PrintJobsTest does the host dialog's steps on the Swing thread. It initializes the panel, reads the page setup, calls doOk(false), calls prepareDocument with a new Object() as the target, then calls doOk(true). It then counts pixels of the given kind and keeps only one total. For a Pageable it loops over getNumberOfPages() and sums; a bare Printable gives a single count. That hides two things I need: which target the document was prepared for, and which page the pixels are on. prepareDocument takes the target as a parameter, so it probably lays things out differently for a preview window. A total over all pages cannot tell me whether the grid sits on the header's page.

Adding a target parameter to print and still summing would not be enough, because the sum is what loses the page. Instead I'll have a pages helper take the panel, the kind and the target, and return an int array with one count per page. A Pageable gets an array sized to its page count. A plain Printable becomes a one-element array, so index 0 always means the first page. print keeps its signature and just sums pages(panel, kind, new Object()). That leaves the existing tests on the same target and the same total. The result holder becomes int[][] so the lambda can publish the array; error handling stays as it is.

The new test books the dentist entry for today at 9 and refreshes the caches. It prepares the week panel, print panel 1, for an anonymous output.render.preview.PreviewTarget and asserts that page 0 has more than 1000 pixels of kind 2. That is the same threshold the existing week print test uses on the total. The test pins down that in preview the calendar is drawn on the first page, the page of its header, and not pushed to a later page.